The in-call screen's binding exposes the six swipe indicators (left and right, 1 to 3) only as plain views. Any code that wants to change their image or tint has to cast them first. The in-call layout is also gaining a pulse view, meant for an animated effect around the call controls, and the binding gives no access to it. The binding should hand out the indicators as image views and expose the pulse view as a required child. Callers can then drive the indicator images and the pulse animation directly, with no casts or manual lookups.

Right now `FragmentInCallBinding` declares `leftIndicator1` to `leftIndicator3` and `rightIndicator1` to `rightIndicator3` as `View`. The `bind` method finds each one with `ViewBindings.findChildViewById` and exits the `missingId` block on the first null. When that happens it throws a `NullPointerException` whose text begins "Missing required view with ID: ". Because the fields are plain `View`s, the in-call fragment has to cast each indicator before calling image-specific methods. There is also no field at all for the pulse view the layout is getting, so the fragment would have to look it up itself, outside the binding's null checking.

For the indicators, I'll narrow the field types, constructor parameters and local variables in `bind` to `ImageView`, and import `android.widget.ImageView`. `findChildViewById` is generic over its return type, so declaring the local as `ImageView` is enough. The type check then happens when the binding is built, not scattered across the fragment. The other option is to keep `View` and cast at each use site. I'm not doing that because it repeats the cast everywhere, and a wrong layout type would only surface when the indicator is first touched rather than when the view is bound. The other fields, such as `leftDots`, `rightDots`, `answer` and `txtAction`, stay `View`. `txtInfo` stays `TextView`.

For the pulse view, I'll add a `@NonNull` `pulseView` field of type `View` and append it as the last constructor parameter. In `bind`, I'll look up `R.id.pulse_view` after `txtInfo` and use the same null check and exit as the other children. Making it required matches every other child in this class. A missing pulse view then fails loudly with the existing message instead of producing a null the fragment would have to guard against. I'll type it as `View` because the fragment will probably only animate scale and alpha, which need nothing more specific.

There are two edge cases. First, if any layout variant inflated through this binding lacks `pulse_view`, `bind` will now throw where it used to succeed. Every configuration of that layout needs the new id. Second, if any indicator in the layout is declared as something other than an `ImageView` or a subclass, binding will fail with a cast error. So I need to check that the XML declares all six indicators as image views in every variant.

Other code has to change with this. The constructor signature changes in both parameter types and count, so any direct caller of `new FragmentInCallBinding(...)` has to be updated. Callers probably all go through `bind` or `inflate`, but that still needs a look. `CallScreenBinding` is getting the same two changes: its SMS and template views become `ImageView` and it gains a `pulseView`. The fragment code that uses both bindings should drop its casts and its manual lookups of the pulse view. `RejectCardBinding` and `ItemMenuBinding` are also gaining fields, so their layouts need to carry the matching ids.

A test should inflate the in-call layout through the binding and check four things. All six indicators should come back as `ImageView` instances. `pulseView` should be non-null and should be the view with id `pulse_view`. The existing fields should still resolve. Removing `pulse_view` from a test layout should make `bind` throw the "Missing required view with ID: " error naming that resource.